Image uploads to cloud storage handle failures badly. When a single upload fails, the loading indicator closes but the caller is never told, so the screen just sits there. When one upload in a multi-image batch is rejected by the server, the caller's error callback receives nothing useful. Batches can also misbehave when moving to the next image. Every failure should reach the caller with a real cause.

In the single-file upload, `onFail` only logs and finishes `activity.loading` on the UI thread, so the caller never learns that anything went wrong. I'll have it also report through the caller's error callback, `errorResult`, passing the message of whichever exception is present. The client exception takes priority, with the service exception's message as the fallback. This assumes the SDK always supplies at least one of them; if both were null the fallback would throw, and I should check that assumption. In the multi-image `upload`, the failure path calls `callBack.onError(exception)`. When the server refuses an upload, the client exception is probably null, so the caller gets null. I'll pass whichever exception is non-null instead. The type of the `OnCallBack.onError` parameter needs a look to confirm it accepts a `CosXmlServiceException` as well as the client exception, and I'll update its doc comment to say so.

On success, the recursive `upload(images, index + 1, callBack)` runs directly inside the result listener. Nothing guarantees that listener runs on the main thread, and the next `upload` starts the loading indicator, so I'll post it through `activity.runOnUiThread`. Tests should check that a service-only failure reaches both callbacks with a non-null cause, and that a batch of several images returns URLs in input order.